The frame editor crashes or misreports in several places. Opening it with no photo, or with a photo that cannot be read, crashes at startup. Sharing before a frame has been applied crashes, and so does sharing when the gallery refuses to store the image. Saving ignores write errors: it still shows "Save Successfully" and opens the saved-image screen for a file that was never written. Saved files also come out malformed. Apply and save are not blocked before a frame is chosen. The editor should close cleanly when there is no usable photo and tell the user when saving or sharing fails.

In onCreate the activity decodes the intent's data URI into pickedBitmap and immediately reads its width and height to scale the longer side to 960 px. If the intent has no data, or the stream decodes to nothing, pickedBitmap stays null and the scaling code throws. The stream from openInputStream is also never closed. I will open it in a try-with-resources and catch IOException, which the implicit close can throw. After that, if pickedBitmap is still null, I show "Image could not be opened", call finish() and return before any layout work happens.

saveBitmap has two faults. First, it compresses drawnBitmap straight into the FileOutputStream and then writes the separately compressed PNG bytes of the passed bitmap after it, so each file holds two PNGs back to back. I will keep only the byte-array write. Second, the empty IOException catch means the save screen opens and the caller's "Save Successfully" toast appears even when nothing was written. I will make saveBitmap return a boolean. On failure it shows "Save failed" and returns false without opening the save screen. The caller shows the success toast only when it gets true. I will leave the interstitial ad call where it is. The stream goes into try-with-resources so it also closes on failure. The odd folder.createNewFile() call stays inside the block; it does no harm there, and removing it is outside this fix.

frameState starts at 0, but the comment says apply and save refuse only state 1. An untouched editor therefore passes those checks. Starting the field at 1 makes that guard mean what the comment says. I will update the comment to say it starts at 1 rather than add a second check for 0.

The share handler compresses drawnBitmap, which is null until a frame has been applied, so I return early with "Please Apply Frame". MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable, and Uri.parse(null) would throw. So I hold the result, show "Share failed" and return if it is null. The detail activity's share button passes insertImage's result straight into Uri.parse in the same way, so it gets the same null check and toast, plus the Toast import it lacks. I could have wrapped the whole handler in a catch-all instead. That would hide which step failed and leave the user with no message, so explicit checks are better.

Edge cases: a URI that points at a directory makes openInputStream throw, which the IOException catch covers, and the null check then closes the editor. If the save folder's path is taken by a plain file, mkdirs fails quietly and opening the output stream throws. That path must end at "Save failed" with no activity started.

Tests should check that building the editor with no intent finishes it, and that building it with a directory URI finishes it too. In the save flow, turning the save directory into a plain file and confirming the save dialog should start no activity and leave "Save failed" as the latest toast. Sharing right after picking a frame, before apply, should start nothing. The existing save and share tests should still pass.